The home screen fragment is hard to read because its names say little. Three private helpers are called `user`, `news` and `cyrozo`, though they save the fetched user info, show the latest news item and fill in the picture-book counts. The analytics parameter map is misspelled `prams` in several places. Anyone reading the code that handles the user-info response has to open each helper to learn what it does. I want these renamed so each name describes its job, with no change in behaviour, analytics event names, keys or screen output.

HomeFragment gets an AppUserInfoResponse and passes its parts to three private methods: `user(appUserInfoResponse.user)`, `news(appUserInfoResponse.news)` and `cyrozo(appUserInfoResponse.books)`. `user` returns early when getContext() is null, writes preferences through an editor and then logs a "login_bridetra_id" event. `news` builds HomeNewsView.NewsItem objects for the latest entry. `cyrozo` fills the book counts and blanks every count when books is null. None of the three names says which of these things happens. That call site is the one place a reader looks to follow what the response does, so it should read as a sequence of actions.

I'll rename the three methods to `saveUserInfo`, `showLatestNews` and `showCyrozoCounts`. Each name starts with a verb that matches the method's main effect. I keep "Cyrozo" because the rest of the code uses it, for example MyCyrozoListFragment and the home_cyrozo strings, so a search still finds these methods together with the related screens. I leave out a name like "updateBooks" because the parameter is already called `books` and the Javadoc talks about 図鑑の件数. The name should point to the counts the method shows.

The map misspelled `prams` appears in onStart for "screen_view", in the logout success callback for "logout_bridetra_id", and inside `user` for "login_bridetra_id". Each is a local variable, so renaming it to `params` changes nothing outside its own block. The keys "gidpk", "app_user_id" and "screen_id" with value "A-7", and the event names, must stay exactly as they are, because the analytics side depends on them. The try/catch behaviour also stays the same. If reading an ID throws, the rest of that block is skipped and the event is still sent with whatever was put in the map before the failure. In the login path, a null bridetraId still goes to setCustomerUserId.

The Javadoc on the public `newsCode` field says it is "Set only by news()". That would be out of date after the rename, so I'll update it to name showLatestNews(). Everything else the comment says stays true: the field keeps its previous value, or null, when the list is empty. The methods are private, so no caller outside this class should break. I should still search the project for reflection or test hooks that might refer to them by name. I'm making the same kind of cleanup in nearby classes. ShootingTask and UiTask get named constructor parameters instead of obj, obj2 and i. MyCyrozoListFragment gets a loop variable called `book` and a `uri` instead of `uriMy`. PictureBookTest drops an unused parameter from `detail`. That keeps the whole cleanup consistent.

There are a few edge cases to check. In the anonymous callback, the renamed local `params` must not shadow a field or captured variable with the same name in the enclosing scope. A quick search of the class should confirm that. In saveUserInfo the lookups use getContext() rather than requireContext(). I'm keeping that as it is, so the early null return still protects the preference access.

I don't need a new test for behaviour, because nothing changes at runtime. The existing tests should still pass. Those are the ones that check the home screen fills in news and counts after the user-info response, and the ones that check the analytics events are sent with screen_id "A-7" and the two ID keys. If a test already exercises the path where books is null and every count goes blank, it should keep passing unchanged. That is the best evidence that showCyrozoCounts keeps the behaviour cyrozo had.